The observer callbacks for the cashbook and report screens carry leftover clutter. There are unused locals that just read static constants such as CashbookFragment.DEFAULT_INDEX, and pointless copies of this.mode or the parameter. These make the callbacks harder to read and draw unused-variable warnings. Clean them up without changing behaviour.

In MultiTaskObserver.onChanged, this.mode is copied into a local i that is used only as the switch selector. Each branch also declares a local that reads a static constant and is never used: i3 from CashbookFragment.DEFAULT_INDEX and i4 from BakiReportActivity.RESULT_CODE_CANCELLED. Reading a static int field has no side effect, so dropping these locals changes nothing at runtime. I can switch on this.mode directly. The same pattern appears in PromoReportObserver, TransactionObserver and ClosingBalanceObserver. CashTotalObserver, DailyCashTxnObserver and CashSummaryObserver also alias their resource parameter, so I clean all of them the same way.

I'm keeping the cashbookFragment.getClass() and bakiReportActivity.getClass() calls. They act as null checks on the target, and removing one would change what happens when the target is null. The SUCCESS-only handling stays exactly as it is. No new test is strictly needed. Any existing observer tests should still pass, including ones that check only SUCCESS resources update the fragment or activity.